The data-refresh test class has a test that rebuilds the app's start-up refresh in a child of the app scope, points it at the test server, runs it again, and then waits for the saved config and user info. App's start has already launched its own refresh against the app-level parts, so the two overlap, and start work can keep running after the test ends and disturb the next test in the same run. I want this class and the tests that run after it to stay isolated and dependable, with the refresh commands still covered by the tests that drive them directly.

Right now `appStartsTheRefreshThroughItsInteractor` opens `Toothpick.openScopes(App.SCOPE_NAME, javaClass)`. In its test modules it binds `ICoreNetworkApi` to the mock server's URL with an online status, plus `serverApi` and storage stubs for `IFsDataSource`, `ILocalizationRepository`, `IGalleryInteractor` and `IInfoSystemInteractor`. It then binds `DataCommandInteractor`, `DataCommandExecutor`, `GameConfigInteractor`, `GameConfigRepository` and `UserInfoRepository` as singletons and calls `init()` on the interactor. After that it waits for the saved game-config file to contain `"configId":"local-1"`. It also polls `ISharedPrefsAppService.userInfo` for up to 10_000 ms and checks for `"isSubscribed":false`.

The trouble is that the test starts a second refresh on top of one that is already running. App's start has launched its own refresh through the app scope, and that work is not tied to this child scope. The two can race over the same shared prefs and files, and the test cannot stop the app-level refresh when it finishes. Probably that leftover work then reaches the database and Room's multi-instance invalidation service during a later test, when Robolectric answers with a null binder. So the test mostly exercises the wiring of a start path it does not control. Its result depends on timing.

I'm dropping the test rather than patching it. The other test in this class already drives the refresh against the mock server and checks the parsed shop items and the saved `local-1` config. That covers the behaviour I care about without going through App's start. Cancelling the child scope at the end would not help, because the start work runs on the app's own `IApplicationScope` and not in that scope. Longer timeouts would only hide the race.

Two other places need changes so that no test depends on start work finishing in a particular order. In `TestApp.onTerminate` I'll get `AppDatabase` from the app scope and open its writable database before cancelling `IApplicationScope`. The open then happens while the service's binder is handed in, instead of being left to start work that is still running. `ShopInteractorTest` also reads game config, and the game-config parts in the app scope were built before that test's key and server. So that test needs `IGameConfigInteractor` and `IGameConfigRepository` bound to `GameConfigInteractor` and `GameConfigRepository` in its own child scope, next to billing and shop.

Without the test, several imports become unused here: `DataCommandInteractor`, `IDataCommandExecutor`, `IGameConfigInteractor`, `IGameConfigRepository`, `IUserInfoRepository` and `toothpick.Toothpick`. I'll keep `IDataCommandInteractor`, `DataCommandExecutor`, `GameConfigInteractor` and `toothpick.config.Module`, since the remaining code probably still uses them. I still need to compile to confirm nothing else in the class relied on the removed imports.

A test should show that the remaining refresh test still saves the `local-1` config and parses offers and packs in order. It should also show that when this class and `ShopInteractorTest` run one after the other in the same process, neither fails on the invalidation service binding. Running the full Robolectric suite together, not class by class, is the check that the cross-test leak is gone.